On the basketball betting list screen, tapping Confirm with no selections crashes the app, and a failed bet submission can crash it too when the server returns no message. Confirm with an empty selection should show a short prompt asking the user to choose bets. A failed submission should always show an error dialog, with a generic message if the server returned nothing.

In the confirm handler for jclq_listnumber_Txt_Confirm, the code reads mList.get(index) to get the StopSellTime of the earliest-closing match. It does this without checking that mList has anything in it. It also uses whatever value index already holds, so an empty list throws, and a stale index could point at the wrong match. I'll return early with a toast ("请选择注数") when mList.size() <= 0, and then recompute index with CheckTime.GetMinTime(mList) right before the time check. That way index always refers to the current selection.

In onPostExecute, the success path calls Double.parseDouble(object.toString()) whenever result >= 0. The failure path calls object.toString() directly. Either one throws if object is null. I'll treat a null object as a failure, even when result is non-negative, and route it to the error dialog with a fallback text. I'm turning the else-if into a plain else so every non-success case shows a dialog.

A test should cover three cases: confirm on an empty list shows the toast and starts no task; a null object with a negative result shows the fallback dialog; a null object with a non-negative result also shows the fallback dialog.